DeeplinkActivity no longer builds against the reworked deeplink core. The core's API has changed. Log event names are now read as a property. The helper that stores deeplink data and the prerequisite listener type have new names. The current URI is read as a property on Deeplink instead of through a getter. The activity's view binding now comes from another package. The activity must compile against the new API and behave exactly as before: the same event names are logged, the same data is stored, the same error is reported when no URI arrives, and prerequisite handlers are still notified.

Today the activity calls the old deeplink core API. It overrides getName() on each DeeplinkLogEvent. It writes link data through DeeplinkHelper.setDeeplinkData. It reads the current URI with Deeplink.getDlURI() when the intent has no URI. In notifyPrerequisite it casts the prerequisite handler to IHandlerListener. It also imports ActivityDeeplinkBinding from the reactnative databinding package. The reworked core no longer matches any of these. Other processors already use the new forms, such as `override val name` with a getter, DeeplinkHelper.updateDeeplinkData, and Deeplink.dlURI. So this activity is probably one of the remaining places that stops the build.

The fix is to move each call site to the new shape without touching the logic. Each log event overrides `val name` and returns the same literal: "new_deeplink_triggered" for every incoming link, and "appsflyer_deeplink_triggered" for the AppsFlyer branch. Both setDeeplinkData blocks become updateDeeplinkData blocks with the same assignments. The error branch reads Deeplink.dlURI, and its comment names the property. The listener cast changes to DeeplinkCompletionListener, and onComplete is still called on success. The binding now comes from the core module's DeeplinkLayoutBinding. I import it under the alias ActivityDeeplinkBinding so the rest of the class keeps its type name. Renaming every use would work too, but the alias keeps the change small.

The new API is not consistently property-based. Other call sites move toward accessor functions: getAppsflyerConversionListener(), getDeeplinkHandlerMap(), and handler.setContext. Before I assume a property or a function anywhere, I need to check how each Deeplink member is now declared. For this activity, dlURI is a property. getDeeplinkPrerequisiteHandler stays a function call, and resetSession is unchanged.

Some behaviour has to stay exactly as it is. In the AppsFlyer branch, deeplinkUri is reassigned from Uri.parse and then dereferenced with `!!`, so that must keep working inside the new receiver lambda. The second update block runs for every link and writes deeplink again, including right after the AppsFlyer branch has stored it. I keep that order unchanged. Deeplink.resetSession() still runs before the AppsFlyer data is written. The null-URI branch still logs DEEPLINK_URL_NOT_PROVIDED through the nullable elkAndCrashlyticsLogger. The cast in notifyPrerequisite still throws if the handler does not implement the listener type. Any other callers of notifyPrerequisite or of the old listener type probably need checking as well.

A test should launch the activity with an ordinary link and with a link carrying the AppsFlyer clicked parameter. It should assert that the ELK logger receives the two event names, and that the stored deeplink data contains the URI and the APPSFLYER_LINK_CLICKED trigger source. A launch without a URI should check that the error is logged against Deeplink.dlURI with the right error type. A notifyPrerequisite test should confirm that onComplete fires on success. The layout should still inflate through the aliased binding.